The security-settings presenters each turn a stored access location into display text differently. Login history uses a separate display-string call, while trusted browsers and connected devices read the summary, one through a Java-style getter. Every screen should show the same location summary through one consistent way of reaching location data, so the screens cannot drift apart.

Today the location helper is a conversion function, `toGeoInfo()`, and callers then pick their own way to get text. `LoginHistoryPresenter` calls `toDisplayString()`, `ConnectedDevicesPresenter` calls `getSummary()`, and the trusted-browser presenters read `summary`. I want the geo info exposed as a read-only property and `summary` used everywhere. That makes it plain the lookup is a pure view of the location, not work the caller must trigger. The nullable call sites keep their safe-call chains and fall back to "" when the browser, meta or location is missing. Login history's `accessLocation` is non-null, so it reads straight through. Because login history switches from `toDisplayString()` to `summary`, a test should confirm the text it shows matches what the other screens show for the same location. Whether that text differs from before still needs a look.

The pagination loader's `hasError` and `hasMorePages` also change from properties to function calls in `onLoadMore`, probably to fit a change in the loader's API. The guard keeps its meaning: skip while loading, after an error, or when no pages remain. A test should cover each of those three early returns. Every import of the old helper needs replacing, and other callers beyond these presenters probably need the same update.